Similarity computation is wrong for small corpora. A folder of four files should compare each of its six pairs exactly once, and a single-file folder crashes instead of producing a one-element cluster. Small inputs should work like large ones and give correct clusters.

Today computeSimilarity copies the start indexes from GetIndexOfCorpus and appends the final bound, size-1. It then spawns one range per thread by looping up to idx.numOfThreads. The real ranges, though, are whatever getIndexOfCorpus produced. When the corpus is small, that list probably does not have exactly numOfThreads entries, so the loop either reads past the list's end or leaves out or repeats ranges, and the similarity files go wrong. I will drive the loop by idx.indexes.size() so the loop runs once per start index. I will not try to make numOfThreads always match the list, because the list itself is what the ranges are built from.

There is a second edge case. With a corpus of 1, GetIndexOfCorpus caps numOfThreads at corpusSize - 1, which is 0, and its chunk loop then divides by zero. I will clamp that value to at least 1 there. The tests should check that running on four examples produces exactly 6 similarity lines and the expected clusters. They should also check that a single example writes "[0]-0" to clusters-0.90.txt.